The scheduler's event argument classes (add, remove, update) hand back event payloads through a type named EventData. That type is being renamed to EventInfo, and these classes, their accessors, Javadoc and imports need to use the new name so the scheduler args compile and stay consistent.

EventAddArgs stores two event snapshots, `event` (parsed from "oldEvent") and `newEvent` (parsed from "newEvent"). It builds both with `EventData.fromJSON` from org.norterix.ui.args.common and exposes them through `getEvent()` and `getNewEvent()`. With the common type now called EventInfo, this file has to change in four places: the import, the field types, the two `fromJSON` calls and the getter return types. Nothing else changes. The JSON keys and the order of assignment (`data` first) stay as they are. I am not keeping a deprecated alias because the rename should be a clean swap.

EventRemoveArgs and EventUpdateArgs parse the "e" key in the same way, so they get the same edit, Javadoc included. Other callers of `getEvent()` and `getNewEvent()` probably still reference EventData, and I need to search for them. A test should confirm that `fromJSON` still fills both events from "oldEvent" and "newEvent".